Every UI test repeats the same login sequence: it launches the login screen, types the demo credentials, taps login and waits for Home. The startup tool does the same typing. Login should be one shared step, so these copies stop drifting apart and a change to login is made in a single place.

In HomeListsTest, login() launches LoginActivity through the driver, sets et_username to "demo" and et_password to "demo123", and performs a click on btn_login. It then asserts that waitForActivity(HomeActivity.class) succeeds and stores driver.current as home. DetailTest, SearchTest, SettingsTest and CategoryPanelTest have near-identical blocks, and StartApp types its arguments the same way. Some copies call performClick and others use a click helper, which shows they are already diverging. I'll move this onto AppDriver. One method types and submits on the current login screen, or on a newly launched one, then idles the main looper once so ButterKnife's click debounce re-arms. A second method logs in as demo and returns HomeActivity.

I'm splitting it this way, rather than keeping only the demo shortcut, because StartApp needs custom credentials on the login screen that is already open and doesn't wait for Home. In the tests the assertTrue becomes a thrown AssertionError inside the driver, so a failed login still fails the test. Once the helper exists, login() here shrinks to one call, and the EditText and LoginActivity imports can go. The existing home-list tests should still pass unchanged. That shows the shared login lands on Home exactly as before.